The share-result handler builds an extra local string only to turn the finished flag into text before sending the "SHARE|<type>|true or false|<result>" message to Lua. That code should be simpler, while the message Lua receives must stay exactly the same so its existing parsing keeps working.

In userShareSucceed, the code stores String.valueOf(isFinished) in a local s. It then posts a Runnable to the GL thread, which concatenates "SHARE|" + type + "|" + s + "|" + result for _shareCallback. The local adds nothing. String concatenation already converts the Boolean the same way: "true" or "false", and "null" if it is null, just as String.valueOf(Object) does. So I can use isFinished directly in the expression and drop s. The Runnable already captures type and result from the enclosing method, so capturing isFinished as well changes nothing about the closure.

The message format, the log line and the GL-thread dispatch stay as they are. No caller or Lua-side parser needs to change. A test should check that the string passed to nativeCallLuaFunctionWithString is byte-for-byte the same as before for true, false and null values of isFinished.